The object summary report builds its table through the shared table classes, but its calls to them do not match the argument names the other reports now settle on. Row cells pass their column key under one name, and headers pass their numeric type under another, while the sibling summary reports each use yet other names for the same setting. The table setup should be brought in line so that the report builds cleanly, every column keeps its key and its INT, DOUBLE or text type, and sorting and matching of columns to cells behave as before.

Right now `createTableRowData` builds each cell as a `TableRowData` with the value first and the column key passed as the named argument `key`. The companion's title builders create each `TitleItem` with a label, a `keyItem`, and for numeric columns a named `type` of `FieldDataType.INT` or `FieldDataType.DOUBLE`. Town, in `getTitleItems`, and Object, in `createTitleItem`, also pass `displayedItem = true`. The sibling reports name the same ideas differently. The driver job summary uses `type`. The object job summary uses `orderType` and also passes `isFixedColumn`. The job fuel summary uses `dataType` and also passes `hasVisible`. So four reports use three names for one setting.

The cause is drift, not a logic fault. The shared header and cell classes are being settled on one parameter set: `keyItem` for the column key on both classes, and `fieldDataType` for the value type. This report has to follow, or its named arguments will stop resolving. I still need to confirm the final signatures of `TitleItem` and `TableRowData` before editing. I will keep named arguments and not switch to positional ones. The sibling reports show why: they pass `keyItem` in varying positions, so order is not something I can rely on. Named arguments also keep the key and type readable next to each other.

The per-column flags are harder. Town and Object are marked displayed here, and the other reports force visibility or fixed position through their own flags. Those flags are being dropped rather than renamed, so I will remove `displayedItem = true` from both columns. Before that I need to check what the default visibility of a `TitleItem` becomes. If hidden-by-default columns are possible, Town and Object could disappear from the table, and I must find where visibility is decided instead. The comment beside the Object header that mentions its displayed marking should be checked against whatever that turns out to be.

Two edge cases carry over and must not change. Failed has no numeric type because its field is a String, so it stays without `fieldDataType`. That leaves it at the default, probably text, and not INT as the driver report treats its own failed column. The other case is keys that differ from the JSON names. JOB is read from `total_jobs`, and DISTANCECOMPLETED comes from `distance_completed` under the column key "distance_percentage". The comments say header names must use the column keys. The rename must keep exactly the same constants on both the cell and the header side, or cells will no longer line up with their columns.

The clear-and-rebuild of the shared `alTitleItem` list in the companion stays as it is. Callers holding the list still see the new columns, and Town still goes first. Beyond this file, every other caller of `TitleItem` and `TableRowData` needs the same treatment. That includes the driver job summary's `isSortable` becoming `sorting`, and reports I have not checked yet that may use yet another spelling. The table adapter that reads these fields probably needs a look too.

A test should build the full header list from `createTitleItem` and check each column's key and type. JOB, the checkpoint counts, DISTANCECOMPLETED, COMPLETEDWITHOUTISSUE, COMPLETEDWITHISSUE and TOTALALERTS should be INT. TOTALDISTANCE should be DOUBLE. Town, Zone, Ward, Object and Failed should have the default type. A second check should confirm that every cell key from `createTableRowData` matches a header key, and that `getTitleItems` still puts Town first and shows it.